The suspension check in ApplyConfigContinuation compares against `nz2.COROUTINE_SUSPENDED`, an opaque local alias. The same alias appears across many coroutine classes. The checks should compare against the standard Kotlin suspension marker directly, so readers recognize the contract and the code doesn't rely on an unclear helper type.

ApplyConfigContinuation calls `reporterProvider.applyConfig(null, this)`. If the result is identical to `nz2.COROUTINE_SUSPENDED`, it returns that marker unchanged. Any other result is wrapped in `t5c`. The name `nz2` says nothing about its role, and the identity check only works if that constant is the very object the coroutine machinery hands back. The standard marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Referencing it by name makes that dependency explicit. I'm switching the import and the comparison and leaving the wrapping logic and the `stateIndex` flag as they are.

I could also just keep the alias and rename it. But the same pattern repeats in LoadContinuation, RequestContinuation, the various `invokeSuspend` bodies, WrappingFlow and others. All of them should point at one canonical marker rather than keep a local copy. Once every use has moved, `nz2` probably has no callers left, so it still needs a look before it is deleted.

A test should confirm two things:
- a suspended `applyConfig` still yields the marker itself, not a `t5c`;
- a completed result still comes back wrapped.